FloorEditAdapter calls library APIs by short, unclear names: androidx.core.content.b_2.b, rxbinding view.a_2.a with .q and .o, and rx.m.b_2. These do not match the public APIs of those libraries, so the code is hard to read and probably fails to compile. It should use the libraries' real public calls and behave the same.

Right now the header TextView color comes from androidx.core.content.b_2.b(context, R.color.input_tag). The add-button click chain is com.jakewharton.rxbinding.view.a_2.a(addButton).q(300L, MILLISECONDS).o(new rx.m.b_2<Void>). Going by the other adapters, these map to ContextCompat.getColor, RxView.clicks, throttleFirst, subscribe and rx.functions.Action1. The same renames are happening across PrototypeAdapter, PrototypeListAdapter and the activities, so I use the same public names here for consistency. I keep the fully qualified form already used in this file rather than adding imports, which keeps the edit small.

Behavior must not change. The header color stays R.color.input_tag and the throttle window stays 300 ms. The call body, which caps a single add at 99 floors and shows a toast otherwise, stays untouched. Any check only needs to confirm that the file compiles against the real libraries and that a quick double tap adds floors once.